The whitelist repository checks for an empty whitelist through a helper named `v.f_2.F`, whose purpose cannot be read from the call. The same unclear `v.f_2` helpers show up in other modules too. The check should go through the shared common utilities under a name that says what it does. The fallback behaviour must not change, so the code stays readable and maintainable.

Today `DefaultWhiteListRepository` returns `whiteListData.getWhiteList()` only when the config is non-null and `v.f_2.F` reports the list as not empty. Otherwise it falls back to `DefaultWhiteListLoader.INSTANCE.get()`. The helper's name is unclear, and the parent class `WhiteListRepository` leans on `v.f_2.H` for null-safe lists in the same way. I want both to use `CommonUtils`, here `CommonUtils.isEmpty`, which is also where the version comparison and resource-file helpers are being moved. I prefer this to adding a local null-or-empty check, because one shared helper avoids spreading the same logic across modules.

The edge cases to keep are a null list and an empty list. Both must still fall through to the bundled defaults. I should confirm that `CommonUtils.isEmpty` treats null as empty, as `v.f_2.F` probably did. I also need the `common.CommonUtils` import, and I should check for other `v.f_2` callers. A test should pin down three things: a null config, a null or empty list, and a populated list that is returned as is.